The SlideSwitch view reads its six custom XML attributes with hard-coded positions 0 to 5, and a comment warns that these must match the declaration order in the styleable. If anyone reorders or adds attributes, the switch silently picks up the wrong drawables or sizes. Attribute reading should not depend on declaration order, so the styleable can be edited safely.

Right now initAttrs gets a TypedArray from obtainStyledAttributes with R.styleable.SlideSwitch. It then calls getResourceId with 0, 1 and 2 for the checked background, the unchecked background and the button background. It calls getDimension with 3, 4 and 5 for the width, the height and the button width. Those numbers only work while the attrs in the styleable stay in exactly that order, which is why the comment is there. Nothing checks it at build time. If the order drifts, a dimension could be read as a resource ID or the other way round, and the switch would look wrong with no error. Android already generates an index constant for each attribute, named SlideSwitch_ss_bgChecked, SlideSwitch_ss_width and so on. Using those is the standard fix.

I'll replace each literal with its matching constant and delete the comment, since it no longer applies. The default values and the fallback stay as they are: a zero width or height still falls back to the size of the unchecked bitmap. The constant names have to match the attr names in the styleable XML, which I still need to check. No other code should need to change. A test should inflate the view from XML with known values and confirm that the bitmaps and sizes map correctly. It would be good to repeat that with the attrs declared in a different order.